The plan details screen calls its LiveData observer and its image-loading chain through short, unclear member and type names such as `.l`, `.L`, `.f0`, `.z0`, `h_2`, `y3.d_2` and `f3.b_2`. These are not part of the public LiveData, Glide or Firebase Storage APIs, so the code is hard to read and review and won't build against those libraries. The screen should call the libraries through their documented names. The behaviour must stay the same: it watches the load state and loads the plan image into the avatar.

Today `observeViewModel` subscribes to `detailsViewModel.getState()` through a method named `l`, passing the view lifecycle owner and a lambda that forwards to `onStateChanged`. The avatar code declares its reference as `com.google.firebase.storage.h_2`. It then builds a Glide request as a chain of one- and two-letter calls. That chain passes a `y3.d_2` built from an empty string, the date's time and 0. It also passes the value `h3.a_2.a`, the result of `ImageTransforms.forContext`, a no-argument `T()`, `f3.b_2.PREFER_ARGB_8888`, and finally `binding.avatar`. None of these names says what it does.

I'll switch to the named APIs. That means `observe` on the LiveData and `StorageReference` for the ref. The Glide chain becomes `load`, `signature` with a `MediaStoreSignature`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `centerCrop`, `format(DecodeFormat.PREFER_ARGB_8888)` and `into`. This needs imports for `DecodeFormat`, `DiskCacheStrategy` and `MediaStoreSignature`. The image share and edit fragments get the same renames, so the whole image stack reads the same way. Wrapping the odd names in helpers would only hide the problem.

The edge cases stay as they are. When the plan has no image, or the image has no update time, `ref` is null and the signature uses the current time, so the cache key changes on every bind. A test should check that the state observer still fires on the view lifecycle. It should also check that the avatar request keeps the same signature, cache strategy, center-crop and ARGB_8888 format, and that a null ref doesn't crash.